The ad config parsing reads field names that no longer match the current AdConfig2 model. The bid rates, ad source IDs and per-position type configs are taken from the wrong fields, or fail to resolve. So bidding thresholds, saved source IDs and scene lookups don't reflect what the server sends. The manager should read the model's present fields.

When a config arrives, the manager copies `autoFetchEnabled` from `adReqFreqConfig`. It then builds `bidRate` and `bidRateBackup` as BigDecimals inside a try that ignores exceptions. It stores the source IDs through `AdConfigStore.saveAdSourceIds` and fills `sceneConfigMap` keyed by each type config's id, then publishes. The cause is that AdConfig2 now uses different field names. The prices live in `faPrice` and `wiPrice`, the source string in `appSourceConfig`, and the list in `positionAdTypeConfigs`, where each item is keyed by `adType`. Pointing at the old names keeps this from lining up with the model, and sibling readers like the cache subscriber and cache manager are being moved to `adReqFreqConfig` and the renamed recycle fields in the same way.

I'm only switching the field references. The null and empty checks, the swallowed BigDecimal parse failure and the empty-string guard on source IDs all stay as they are. A test should feed an AdConfig2 with these fields set. It should check that both rates parse, the source IDs get saved, and `sceneConfigMap` resolves entries by `adType`.